The item picker opened from the receipt screen shows customers instead of items and hands back a customer id and name, so the receipt's "for" field can't be filled from a stored item. It should list the stored items, newest first, support search, and return the tapped item's name. Opening a stored item should show an editable "Edit Item" screen. Save should update that item, reset should clear the inputs while keeping the title, and delete should remove only that item. The add-customer screen's reset button should also clear both name and contact.

The current test for ListAllSelectItemActivity shows the problem. It seeds one customer, expects one row, and on tap expects "cid" and "cname" in the result intent. So the item picker is really a second customer picker with a FAB that opens AddItemActivity. The receipt screen asks for an item and, on the receipts side, expects an "iname" extra that fills its for-text field. A customer name in that place is just wrong data. I'll rename the test so it describes items and rewrite its expectations around the Item model and db().insertItem.

To seed items I'm adding a small addItem helper next to addCustomer. It builds an Item with name, description and unit price and returns the inserted id as a string. The picker test stores one customer and two items. The customer is there so that a picker still reading customers would show one row and fail the count. The test expects two rows, and row 0 titled "Watch", the item inserted last. That fixes newest-first ordering, which probably matches how the other lists sort. It then submits the query "ring" through onQueryTextSubmit, lays the list out again, and expects one row. Tapping that row should finish the picker with RESULT_OK and "Gold ring" under "iname". I'm not keeping the cid and cname assertions, because the receipt screen now reads only the item name.

The second new test covers AddItemActivity opened with an "id" extra. The title should read "Edit Item" and the three fields should show the stored name, description and price exactly as stored, "120.50" included. The price should not be reformatted on load. The reset button has to clear the inputs without dropping back to an add-mode title, so the test checks the title together with the empty name and price. After typing new values and saving, getAllItems should still hold exactly one item with the new name and price. That proves save updates in place for an existing id and does not insert a copy. I still need to look at how the activity decides between insert and update.

For delete, reopening the same item should show the done button as VISIBLE. Clicking it and confirming the dialog should finish the activity and leave no items. The test also reads back the customer seeded at the start and expects its name to be intact. Item and customer handling in DatabaseHelper may share code, probably a lot of it, so delete must target only the item table and only that id. A delete that runs against the wrong table would pass an item-only check, which is why the customer check is there.

The add-customer test gains a short step. It types a name and a contact, presses reset, and expects both fields empty. Checking the joined pair catches a reset that clears only one field, and it runs before the real entry, so the later save still starts from clean inputs.

Beyond this file, the receipts test now feeds "iname" back from the item picker, so AddReceiptActivity has to copy it into forText. The picker's adapter, its search filter and the item edit and delete paths in DatabaseHelper also need work. Whatever sorting the search applies must match the unfiltered list, so the newest-first order holds after filtering too.